Two problems on the player screen. First, favorites marked there (and on the favorites screen) do not reliably survive an app restart: they show up during the session but can be gone once the app is relaunched. Second, while a single track is downloading, the row that shows a progress spinner is often the wrong one. Rows are matched against pack numbers instead of the track actually being fetched. Favorites should persist like any other setting, and the spinner should appear only on the row whose track file is in flight.

Today the player screen stores the set returned by prefs.getStringSet("favorites", …) directly in packSet, and FavoritesActivity does the same. SharedPreferences hands back its own internal instance. If that set is edited in place and written back, the editor probably sees no change against its cached copy, so the favorites file on disk may never be updated. The in-memory view looks right, but a restarted app can read stale data. The fix is to take a fresh HashSet copy of the stored set in onCreate and again in the resume path, so every edit works on our own set. I still need to look at the places that write packSet back, to confirm they call putStringSet with the copy.

The spinner problem comes from PackDownloader keeping one map, pendingDownloads, from download id to an Integer pack, for every request. The list adapter asks pendingDownloads.containsValue(fromListPosition(position)), which compares a track index with pack numbers. A row lights up whenever its index happens to equal a pending pack, and never because its own track is downloading. The key the adapter already builds is destFileName: the number formatted by NumberFormatter with quranFileNumberOffset added, plus ".mp3". So the downloader should keep a separate map from id to track file name. startDownload files the id there when the file name is not a ".zip", and keeps zips in pendingDownloads with their pack. The adapter then checks for destFileName in that map. I prefer this to overloading the Integer map, because pack numbers and track numbers are different things and the zip flow still needs the pack.

The completion receiver in this activity currently looks the id up in pendingDownloads. It has to use the track map instead, so a finished track clears its spinner. Ids missing from the map, including -1 when the extra is absent, still fall through to refreshContent and updateProgress, as they do now. The comments that name the map need the new name too. In FavoritesActivity, the sort comparator compares boxed Integers with !=, which works only by accident for small values, so it should use equals.

Tests should pin down two things. After a favorite is toggled, the preferences file on disk, read once pending writes finish, contains it. After a single-track download is started, only that track's row shows the progress bar, and finishing the download hides it.